SwapEffectOperate still extends the engine-internal base class for effect operations, which ties this app-level operation to engine internals. Effect operations should share the app's own effect-operation base, so their common behaviour lives in one place the app controls and they stay consistent.

SwapEffectOperate currently extends BaseEffectOperate from the engine's work.operate package. Per its doc comment, it carries old and new models as clones and does no engine work on apply or undo. The change should reach the engine some other way. Inheriting from the engine's base class couples this class to engine internals. It probably also diverges from other app-side effect operations that are moving to a shared app base. I'll switch the superclass to EffectOperate from app.effect and replace the import. Nothing else in the class changes: the constructor parameters, oldModel and keepOriginal stay as they are.

I still need to check a few things. EffectOperate's constructor must take no arguments. Any abstract members or overrides SwapEffectOperate relies on must match. Callers that check `is BaseEffectOperate` need updating, and so does anything typed against the old base. The remaining imports, BaseOperate, IEngine and PlayerRefreshListener, may still be needed and should be kept if so. A test should confirm that apply and undo still swap and restore the models without touching the engine.